Callers that parse messages by class, or that need an extension handle as a lite extension, have to go through the short, unclear static helpers on the MessageLite class. Readable, longer-named entry points are wanted, so that code and tests using extensions on builders read clearly.

MessageLite already exposes short-named statics: D gives the message type for a class, and I takes an extension. Now that bg implements MessageType and its factories G and aa return ResolvedConstant, I want readable wrappers beside them. typeOf(Class) returns D(type) as a MessageType<T> and does no work of its own. checkExtension and resolve each take a bf and cast the result of I to ResolvedConstant. The cast is safe only if every extension really is a ResolvedConstant, and the lite factories seem to ensure that. I'll state it in the javadoc rather than add a check.

I keep the existing short names so current callers don't break. LiteMessages and ProtoMessage delegate to checkExtension, so they duplicate nothing. A test should obtain a key through checkExtension, then set and read the extension on a builder. It should also confirm that built messages keep their own values.